The view helpers behind the scroll-driven elevation lift use unclear short names for basic Kotlin runtime types: a base class `r`, a one-argument function type `l_2` whose entry point is `n`, a unit value `a0.a`, and holder types `g0` and `d0` whose value lives in a field `g`. This makes the lift action and the code around it hard to read and review. These helpers should use the standard Kotlin runtime names, matching the other extension helpers being updated alongside them. Behaviour must stay exactly the same.

Today `ElevationLiftAction` extends `r` and implements `l_2`, calls `super(1)`, and exposes `n(Object)`. That method unboxes a Boolean, calls `animateLift`, and returns `a0.a`. `animateLift` reads the previous animator out of a `g0` holder's `g` field and cancels it if present. It then starts a `ValueAnimator` from the `d0` holder's current `g` value to the new pixel elevation and stores the animator back into the holder. From how they are used, I read these as the lambda base class, `Function1`, `Unit`, and the object and float ref holders. The short names just hide that.

I am mapping each one to its standard name. The class becomes `Lambda` implementing `Function1`, `n` becomes `invoke`, and the return value becomes `Unit.INSTANCE`. The holders become `Ref.ObjectRef` and `Ref.FloatRef`, accessed through `element`. The rename of `n` to `invoke` is the part that must be right. If the method does not actually override `Function1.invoke`, the class does not compile. I am leaving `q` alone because its `b`/`c` null-check calls are outside this sweep.

The constructor signature changes, so `setLiftOnElevationAnimation` has to build `Ref.ObjectRef`/`Ref.FloatRef` and pass the action as a `Function1`. `RecyclerViewExtensionsKt.onScrolledToTopChanged` probably needs its parameter type updated too, which still needs a look. `ElevationUpdateListener` probably writes `elevationHolder.g` and must move to `element`. The same goes for any other reader of these holders.

The main edge case is the shared-holder behaviour. A new scroll change must still cancel a running animator and start from the last recorded elevation, not from zero.

A test should check several things. Invoking with true and then false cancels the first animator. The second animator starts from the current `elevationHolder.element`. The duration comes from `durationMs`. `invoke` returns `Unit.INSTANCE`.